Deleting a news channel's alarm from the push centre only clears a local flag and reloads the lists. The push stays registered on the server. Confirming the delete should switch the channel's push off on the server too. The push centre should also list subscribed news channels and reflect their removal.

Today the positive button of ConfirmDeleteRssAbo's dialog sets channel.hasSubscribed to false and calls fragment.viewModel.refresh(false). Nothing tells the push server, so the subscription keeps delivering. The push switch in the news stack already does the real unsubscribe through RssChannelClickListener, so the dialog should hand its OK to that listener instead of writing the flag itself. That listener needs something to run once the switch completes. It already passes SubscriptionCallback(1, fragment), so I define that here as a Runnable whose kind 1 refreshes the push centre's lists. I am not duplicating the server call in the dialog.

The listener's launch also moves to RssPushSubscribe, and the view model has to build rssAbos from the repository's subscribed channels. The empty hint should only show when both abos and rssAbos are empty. A test should open the push stack and find the "News" entry. It should then delete the entry through the dialog and assert that the server's subscriptions are empty, the entry is gone, and hasSubscribed is false.